The toolbar's visibility setters pass raw integers (0, 4, 8) to setVisibility, and other screens do the same. Readers have to remember that 4 means invisible and 8 means gone, and it is easy to mix up the two hidden states. That matters in the toolbar because INVISIBLE keeps the title in place while GONE collapses the space. The calls should use Android's named visibility constants so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now setDrawingsActionVisible, setNavigationVisible and setSkipActionVisible in TitleToolbarModule call setVisibility with literal ints. The comments nearby explain that "hidden" here means INVISIBLE so the title stays put. They also say that showing the skip action makes the action icon GONE, and hiding it makes the icon INVISIBLE. The numbers 4 and 8 carry that distinction silently. A reader checking the comments against the code has to translate the numbers by memory.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in their place. The values are the same, so nothing changes at runtime. I need to import android.view.View, since the file brings in LayoutInflater and widget classes but not View. I could add local named constants or a small helper that takes a boolean and the hidden state. That would add indirection for no gain, though, and the framework constants are what Android developers already read. The same literal-int pattern shows up in StaticTeaserSmall, DrawingsActivity and VerifyTicketLoadCallback, so those get the same treatment for consistency. In VerifyTicketLoadCallback, `isEmpty ^ true` also reads better as `!isEmpty`, which gives the same result.

Each mapping needs care. The ternaries are written both ways round (`!isVisible ? … : …` versus `isVisible ? … : …`), so I keep the condition order as it is and substitute only the values, checking that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Because behaviour does not change, existing UI tests should pass untouched. A useful test would pin down the skip-action rule: skip visible means the icon is GONE, and skip hidden means the icon is INVISIBLE. It should also check that hiding the navigation or action icon leaves it INVISIBLE, not GONE.